Turning on the "Nové díly" or "Nové kde" notice checks stores the data the background check reads, but nothing ever hands that check to the system. The daily check never runs, so users get no notifications. Once a check is on, it should run daily when a network is available.

Today JobWorker only runs a job once the system calls it with JobParameters and a kind. The places that enable the checks only write SharedPreferences. AvailabilityCheckTask merges titles into "sledovane" in "nove_kde". CacheRefreshWorker writes "ids" to "nove_dily" when "zapnuto" is set. Nothing puts a job into JobScheduler, so NoveKdeUloha and NoveDilyUloha never fire. I want one static helper on JobWorker that takes a context and the kind byte. It uses the kind as the job id, picks NoveDilyUloha for 5 and NoveKdeUloha otherwise, and schedules a periodic job every 86400000 ms that needs any network.

Both callers may run often, so the helper has to leave an already pending job alone. Otherwise every store would reset the period. I check getPendingJob(kind) first. I call it from both callers right where they store data: after the locked write in CacheRefreshWorker, and after the merge in AvailabilityCheckTask. I still need to confirm that both job services are declared in the manifest with the job permission. The privacy test should toggle both switches and then assert that exactly two jobs are pending. Job 6 should map to NoveKdeUloha and job 5 to NoveDilyUloha.